Several tests check that a request was made by looking in the server's full request log. Requests left over from earlier setup or earlier tests can make these checks pass even when the code under test never sent the request. Each check should look only at requests made during its own test.

Today the test calls sendCaptcha and then checks `server.requests().contains("POST user/send-captcha")`. That log probably builds up for the whole run, so an earlier call to the same endpoint would satisfy the check. The check would then stay green if this wrapper stopped sending anything. The fix is to take a mark of the request count at the start of the test and check only the requests recorded after it. I plan to use a helper pair on the shared test base, requestCount() and requestsSince(mark), so every test uses the same approach.

I prefer that over clearing the server's log between tests. A mark keeps the history for debugging and does not depend on setup ordering. The same pattern applies to the other test classes that assert on requests, including checks made inside waitUntil. The base classes need the helpers too, and I still need to confirm they are available to this test's base.